Sending a developer comment freezes the screen. After the user taps send, the UI blocks until the HTTP request to the comments server finishes. On a slow or failing network this stalls the app and can trigger an "app not responding" dialog. The send should run without blocking the UI. The thanks or error toast, RESULT_OK and closing the screen should still happen once the outcome is known.

Right now the click handler fills in the comment object and calls dc.Send(this) directly. The comment in the code says this runs on the click thread and returns only after the HTTP request has finished. So the main thread waits on network I/O. Only after that does the handler show the thanks or error toast, call setResult(RESULT_OK, intent) and finish(). I want to keep that observable behaviour: same toasts, RESULT_OK either way, then finish. What should change is that the wait happens off the main thread.

A plain new Thread running Send is the smallest fit for a single fire-once request. Its result then goes back through runOnUiThread, because toasts, setResult and finish belong on the UI thread. The catch is that the activity no longer finishes right after the click. The existing test helper and the example runner both assume it does. They need to check that the activity is not yet finishing immediately after performClick. Then they idle the main looper in a bounded loop until it finishes, and only after that check the toast and result code. Send is also called with the activity as context from a background thread, and that probably deserves a look.